ImageUploader is hard to read and maintain. It refers to coroutines, null checks, request bodies and multipart parts through short, unclear names such as c, i_2, e0, x.b and t. It also builds the Content-Disposition header for the upload by hand. The uploader should use the standard Kotlin, OkHttp and Retrofit types under their real names, and build the "image" form-data part the normal way. Uploads must keep working exactly as before.

Right now upload resolves the Uri to a File through FileUtils.getFile. If there is no file it throws NullPointerException with "file == null" and never calls the api. Otherwise it wraps the file in an e0 request body with no content type. It then builds a header string by hand: "form-data; name=", then a call to x.a with "image", then "; filename=" plus another x.a call, but only when the file name is non-null. It wraps that header through t.a into an x.b part and passes it to api.uploadImage along with a c continuation. The constructor rejects null arguments through i_2.a and then throw null. None of these names say what they are, and the hand-built header repeats work the library already does.

I will change the types to Continuation, Intrinsics, RequestBody and MultipartBody.Part. I will build the part with MultipartBody.Part.createFormData("image", file.getName(), requestFile) instead of copying the header logic with clearer names. As far as I know, createFormData quotes the name the same way and also leaves out the filename when it is null. That is probably what x.a did, but it is worth confirming. The request body keeps a null media type, as before.

ImageUploadingApi.uploadImage has to change in step to take MultipartBody.Part and Continuation. Its annotations also need their real Retrofit names: Multipart, POST("upload") and Part. Any other users of these types need a look too. A test should pin down four things: the part is named "image", the filename is present when the file has a name, an unresolvable Uri throws before any api call, and null constructor arguments still throw.